The registration code names the generated SMS verification code `getCheckCode`, which reads like a getter method, not a stored value. The threads also call their endpoint variable `imgUrlStr` even though it isn't an image URL. Rename these so the code reads honestly, with registration and SMS behaviour unchanged.

In `NewUserActivity` there is a package-visible field `getCheckCode`. It holds the six-digit code made with `SecureRandom` when the send button is pressed. `RegisterSmsThread` sends it as `verifycode`, `RegisterThread` posts it in the register request, and the activity compares `verifyCodeEdit` against it. The name looks like a method call at every use site. Both threads also keep the endpoint in `imgUrlStr`, which is probably a leftover name, since they post to user register and SendSms URLs. I'll rename the field to `verifyCode` and the locals to `url`. While in the activity, I'll also rename the `setTranslucentStatus` parameter from `bool` to `on` and update its javadoc.

This is a pure rename. The request strings, the URLs and the `0x222` handling stay exactly as they are. Because the field is accessed across classes, every reference has to change together. That includes the two threads and `AccountTest`, which reads `reg.getCheckCode` directly; it should assert `reg.verifyCode` against `server.lastSmsCode`. That existing test is the check that the code sent by SMS is still the one the activity stores.